The database task runner in the DAO package is hard to maintain. It calls Room through short, meaningless method and type names, depends on helper classes that no longer match the rest of the database layer, and mixes unrelated analytics and consent lookups into the same task switch. The sibling query classes have already moved to the standard Room API and the project's own DAO and entity types, so this file no longer lines up with them. I want it to do only database work, with readable Room calls. Each remaining task should keep its current transaction, cursor and release behaviour.

Right now `DaoTask.call()` switches on `taskId`. Task 0 reads a conversation with its chatbot and analytics inside a transaction, tasks 1 to 3 insert a single entity each, and task 4 inserts a list of messages. Task 5 runs the message update statement, task 6 reads one attachment row with no transaction around it, task 7 inserts an array of attachments and task 8 inserts a message. Tasks 9, 10 and the `else` branch have nothing to do with the database. They initialise an `AnalyticsHost` service, load parameters, and check analytics-storage consent before returning an app instance id. All the database branches call Room through names like `s`, `b()`, `l()`, `i()`, `f()` and `a()`, and go through `QueryRunner`, `CursorColumns`, `TimestampConverter` and `Done.INSTANCE`.

The neighbouring classes now use `RoomSQLiteQuery`, `beginTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and the `entity` package. `MessageDao_Impl` now exposes `__db`, `__insertionAdapterOfMessageEntity` and `__insertionAdapterOfAttachmentEntity`. This file still refers to `ConversationDaoImpl` and `MessageDaoImpl`, so it has to follow them. I'll map each call directly onto its real counterpart. `b()`, `l()` and `i()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `query.b()` becomes `release()`. The cursor helpers become `androidx.room.util.query` and `getColumnIndexOrThrow`. The maps become `ArrayMap`, timestamps go through `Converters.fromTimestamp`, and the tasks return `Unit` where they returned `Done.INSTANCE`. The receivers become `ConversationDao2` and `MessageDao_Impl`, and the attachment DAO is read through `__db`.

Several small things have to stay exactly as they are. Task 0 keeps closing the cursor before it releases the query, inside the same finally. It calls `setTransactionSuccessful` only after the whole row is built, and it still throws when `created_at` is null. Task 5 still binds parameter 1 to 1 and parameter 2 to the argument string before opening the transaction. It releases the statement in an outer finally. Task 6 still passes `false` and opens no transaction.

For tasks 4 and 7, the code suggests keeping the hand-written loop that acquires one statement, binds each entity, executes it and releases it in a finally. I'd rather call the adapter's own `insert` on a list, with `attachments.asList()` for the array. That keeps statement reuse and release inside the adapter, and an empty list still inserts nothing and still reaches `setTransactionSuccessful`. The list cast in task 4 becomes an unchecked `List<Any>` cast. Nearby comments still mention `l()` or `i()`, and those probably need updating too.

I'll drop the analytics branches completely instead of translating them. They don't belong in a database task runner, and they pull measurement and consent types into the DAO package. Once tasks 9 and 10 are gone, the message insert that was task 8 becomes the `else` branch. That means any caller still building a `DaoTask` with 9, 10 or a higher id would now land in a message insert and fail on the cast. Every construction site needs a look. Analytics callers have to move elsewhere, and message-insert callers probably still pass 8, which now reaches `else` and keeps working.

For tests, I'd check that task 0 returns the conversation with null chatbot and analytics when no related rows match. A null `created_at` should raise the `IllegalStateException`, and the query should be released even when reading fails. Tasks 4 and 7 should insert every element, including the empty-input case, inside one committed transaction. Task 5 should update only the row matching the argument id. Task 6 should throw on an empty result and keep null `url`, `file_path` and `revised_prompt`. The message insert should still work through the fallback branch.